The contacts lookup in PhoneUtil opens a cursor on the contacts provider and never closes it. Every lookup therefore leaks a cursor and the resources behind it. The cursor should be released once the phone list is built, and a test should fail if it is left open.

PhoneUtil runs a query against the contacts provider, iterates the cursor to build a PhoneDto for each row, and returns the list without ever calling close(). Android reports cursors that are not closed, and they hold provider-side resources until they are garbage collected. The fix is to close the cursor after the loop and before returning the list. A try/finally would also cover the case where the loop throws partway through, and I should probably use one.

The existing HelpersTest already stubs the contacts provider with a Contacts ContentProvider that returns a cursor with two numbers for one contact. The test cannot reach that cursor, so I am giving Contacts a static `last` field and setting it in query() just before the cursor is returned. The test keeps its current checks: there are two phones, and the second has the expected name and number. It then also asserts that `Contacts.last.isClosed()` is true.